App links (matchbox://) that come in as outside links go nowhere useful. A push notification of type outsideUrl, or a tap inside a page the app shows, should open the right screen, such as a topic or a user's page. Today these links are handed to the phone's browser or simply dropped.

Today CommonWebViewJumpActivity takes whatever url it receives and starts an ACTION_VIEW intent for it, then closes. For an http(s) link that opens the browser, which is what we want. For a matchbox:// link, though, it fires a generic view intent, and I don't expect that to land on our own screen. Any failure is only caught and printed. The web page screen, CommonWebView, has the same gap: shouldOverrideUrlLoading keeps http(s) links in the page and returns true for everything else, so a matchbox:// tap is swallowed.

UriUtils.handleUri already knows how to route app links to their activities, so I branch on the matchbox:// prefix in the jump activity and call it there. Everything else keeps the browser path. In the web view I send every non-http(s) link to UriUtils and return true. The jump activity's class comment needs updating to match.

A test should click a push whose url is matchbox://topic with a topic_id and expect TopicDetailsActivity with that topic_id. It should also load a page, call shouldOverrideUrlLoading with a matchbox://user link, assert that it returns true, and expect PersonMainActivity with that userid.